The search filter history screen does not get the right data. Its UI state declares the history as a list of strings, but the view model builds search conditions, and it maps stored history itself. The screen should show the repository's own search conditions, typed as conditions.

Right now SearchFilterHistoryViewModel casts the repository to SearchConditionRepositoryImpl. It reads raw entries from historyStore.loadAll(), turns each one into a condition with a SearchConditionMapper built from the repository's prefecture and city, and keeps only those where isValid() holds. That result is a plain List, and SearchFilterHistoryUiState wants an ArrayList. The state's element type is String, so the types do not line up. The view model also repeats conversion logic that belongs to the repository.

I plan to change the UI state to hold ArrayList<app.search.SearchCondition>. The view model will then take repository.getSearchConditions() and copy the result into an ArrayList, since the state needs that concrete type. That lets me drop the mapper import. One thing to watch is the filtering rule. The repository drops default conditions, while the old code dropped invalid ones, and I still need to confirm these agree. A test should pin down which stored entries end up in the list, in order, and that isLoading starts false.